The login screen's question lookup no longer compiles. The question request now delivers a nullable list that may contain null entries. The login flow should handle that result and still hand the navigator a plain list of questions, even when the list is empty.

Right now LoginViewModel calls GetQuestionResponse().doNetworkRequest with a callback typed NetworkResponseCallback<ArrayList<QuestionAnswerBean>>. Its onResponse passes the list straight to navigator.getQuestionResponse. The request class probably now expects a callback of ArrayList<QuestionAnswerBean?>?, which is the type ModeQuestionsViewModel's questionsCallback uses. The login call site therefore no longer matches. The navigator side still takes a non-null ArrayList<QuestionAnswerBean>, as ModeQuestionsNavigator declares, so I have to convert the result before handing it over.

I'll follow ModeQuestionsViewModel: retype the callback, then in onResponse pass ArrayList(response!!.filterNotNull()). The !! keeps the current behaviour of crashing on a missing list rather than inventing an empty one. Dropping null entries means the navigator never sees a null bean. An empty response still reaches the navigator as an empty list, and the comment above the call asks for exactly that. The other callbacks keep their signatures. A test should feed a list with null entries and check that only the non-null beans arrive.